When the Arcsoft SN XML debug option is enabled, getEvArray in SuperNight sizes its EV arrays from the cached snapshot count. The fill loops write up to index 11, so a smaller count crashes with an out-of-bounds error. The debug path should work whatever the cached count is.

Today, when AlgorithmDebugHelper.isArcsoftSnXmlEnabled() is true, getEvArray allocates ev1 through ev4 with length currentNeedSnapShotCount. The loops then fill frames 0 to 4 from preferences and repeat the fifth value into frames 5 to 11. The existing comment already admits this path needs a cached count of at least 12, but nothing enforces it. Any smaller count throws ArrayIndexOutOfBoundsException during the fill. I could add a guard that falls back to the normal path, or clamp the loop bound to the array length. I'd rather keep the debug fill intact and size each array to the larger of the cached count and 12.

One edge case: when the count is above 12, the arrays stay at that length and entries past 11 remain zero, as before. I still need to check whether callers read exactly currentNeedSnapShotCount entries or use the array length, since short counts will now return 12-element arrays. A test should set the cached count below 12 with the debug flag on. It should pin down that no exception is thrown, that indices 5 to 11 repeat the fifth EV, and that the array length is 12.